When the router no longer knows a device, its detail screen gets an error back from getTerminalInfo. It then has no details to edit. Tapping the access-time entry and then the time-limit setting should leave the user on that device's screen. The app must not crash or break when this happens.

The test helper open(String) today looks the device up by name through Devices.find and builds its detail intent right away. It starts the screen and waits until "Loading" is gone. That means the device must still exist in the phone's list at the moment of opening. To cover a device the router has dropped, I have to build the intent while "Tablet" is still listed. Then I remove terminal(TABLET) from StandIns.router.state.terminals, holding the state's lock, and only then start the screen. So I split the helper: open(String) builds the intent and hands it to a new open(Intent). The new overload does the starting and waiting, so existing callers keep their behaviour.

The test drops the tablet and opens the prepared intent, so getTerminalInfo comes back as an error. It then taps to_set_allow_time and limit_time_setting_layout. It pins down that the top activity is still a DeviceDetailActivity. A failure shows up as a crash or as the app leaving the screen. Whether the app itself needs guarding where it reads the missing terminal details still needs a look.